Opening a channel whose result has no files list at all, rather than an empty one, can crash the presenter and the paging consumer. Both should treat a missing files list like an empty one. The null fallback for missing hot or recent lists should also stop relying on a project-specific empty-list helper. A channel with no files should simply show as empty.

Today `applyResult` in the `ChannelPresenter` companion calls `showEmpty` and returns early for a null result. For a non-null result it calls `result.files.isEmpty()` directly, so a null `files` throws. It also falls back to `EmptyLists.EMPTY` for missing `hotVideos` or `recentVideos`, and that helper is tied to `FileListView` taking `MutableList` parameters. `ResultConsumer` has the same weakness, because it reads `info.files.isEmpty()` and passes `info.files` to the callback unchecked. I read `files` once into a local and test it with `isNullOrEmpty()`. That lets smart-casting carry the non-null list into `showFileLists`. Loosening `FileListView` to read-only `List` parameters means the standard `emptyList()` works as the fallback, and the `EmptyLists` import can go. In `ResultConsumer` I use `isNullOrEmpty()` for `hasMore` and `orEmpty()` for the callback.

Other `FileListView` implementers and callers of `appendFiles` probably need their signatures updated. Whether `FileLinkInfo.files` is nullable there also needs a look. Tests should cover three cases: a null `files` goes to `hideProgress` without crashing, null hot or recent lists reach `showFileLists` as empty lists, and a null page sets `hasMore` to false and invokes the callback with an empty list.